The question helpers and the option bean are being made idiomatic Kotlin, and this practice adapter no longer fits them. The question-type label is now a top-level function. The HTML text view's image-click binding has a new name, and its callback may hand back a null view. Option fields are now plain properties. The adapter needs updating so the project builds again. Nothing the user sees should change: the coloured type label on the title, image preview from the title and the explanation, instant single-choice judging, and multiple-choice answer building must all work as they do now.

The adapter uses the older shapes of several shared pieces. It calls `QuestionTypeUtil.typeLabel(item.type)` twice: once for the label text and once for the length of the coloured span at the start of the title. It binds the explanation with `setHtmlWithImageClick` and the title through a call that ends in a `{ s, view -> previewTitleImage(...) }` lambda. Both preview helpers take a non-null `View`. On options it calls `isTrue()`, `setSelect(...)` and `setDid(true)`. Those helpers and the bean have moved to Kotlin forms, so these call sites no longer match what they target.

The fix is to match the new surface, not to wrap it. The label helper is now a top-level `typeLabel`, so I import it directly and keep both uses, the text and its length, tied to the same call. The HTML binding is now `setHtml` with an image-click lambda. Its callback declares the view as nullable, so `previewTeachingImage` and `previewTitleImage` must take `View?`. I could add a non-null check or a `!!` at the call site. I won't, because a null view would then crash where it would otherwise just preview without a shared-element source. The exercise-look and wrong-question adapters make the same change to `View?`, so this one stays consistent with them. I still need to confirm that `ImageViewerHelper.showImage` accepts a nullable view. The other adapters already pass one through, which suggests it does.

For options, the getters and setters become property access: `isTrue == 1`, `option.select = index == position` and `option.isDid = true`. This occurs where a single tap is judged and `closeRightAnswer` is set from `selectedItem!!.isTrue`. It also occurs in the loop that marks the tapped option and copies the correct option into `item.answer`, using the title when the type is 3. And it occurs in the builder that appends tips of correct options and then tips of selected ones. Each of these is a rename of how the field is reached, not of what is read or written, so the existing comments stay accurate. That includes the note that with several correct options the last one in list order wins, and the "AC" example.

One edge case needs care. `select` being a `var` on the bean means assigning `index == position` must update the same backing field the old setter did. If the bean had custom logic in `setSelect` or `setDid`, that logic needs to survive the property form. The bean definition still needs a look for that. The `!!` on `selectedItem` stays, so behaviour on a missing selection is unchanged.

Other files move in step. The exercise-look adapter switches to the extension forms of `setupRecyclerView` and `setJudgeMarkText`. The wrong-question list adapter gets the same `View?` and `isTrue` updates, and the new submit-success provider already uses `setHtml` with a view callback. The adapter still imports `setJudgeMarkText` and `getColorStateList2`. If those are now extensions, their call sites further down this file probably need the receiver form as well, so I'll check them before building.

A test should pin down the following. The title's coloured span covers exactly the `typeLabel(item.type)` text. Tapping an image in the title or the explanation opens the viewer with that URL. A single-choice tap sets `closeRightAnswer` from the tapped option alone, marks every option as done and selects only the tapped one. For multiple choice, picking the same set of options as the correct set yields matching answer strings, and picking a subset does not.